Saving a reply in the create-reply screen fails hard when the server response carries no data: the code forces a non-null reply, then unconditionally reports success. A missing reply should be treated as a failed save, with no local update event posted.

Right now, after the create-or-update request, I take `?.data` as `reply`. I pass it through `Objects.requireNonNull(reply)!!` into a `ReplyWithPosition` posted on the `EventBus` channel, and then set `saveResult.value = true`. The comment says this path only ever sets it true. If the response has no data, `reply` is null and `requireNonNull` throws. So the UI never gets a clean failure signal, and the coroutine probably dies with an NPE unless something upstream catches it.

I'll branch on `reply != null`. Only in that case do I post the event and set `saveResult` to true. Otherwise I set it to false and post nothing, so no listener gets a bogus local update. The existing `requireNonNull`/`!!` stays but is now redundant inside the check. Whether observers of `saveResult` handle false sensibly still needs a look. A test should cover both outcomes: null data gives false and no event; non-null data gives one event at position 1 and true.